The loyalty service is hard to read and maintain. Its HTTP client setup and every request method depend on types with unclear short names, and the builder calls are single letters, so nobody can tell at a glance which call sets the client, the response converter, the call adapter or the base URL. The service, its API interface and the request runner should be written against the ordinary Retrofit and RxJava 3 types. Behaviour must not change: the same timeouts, header interceptor, base path, signing and request parameters, and callers must still be able to subscribe to the results.

Today `LoyaltyService` builds its HTTP client with 30-second connect, read and write timeouts and a `HeaderInterceptor`. It then passes that client to a builder with an unclear name, `j0_2.b_2`, through the methods `g`, `b`, `a`, `c` and `e`, and gets the `LoyaltyApi` proxy back through `retrofit.b(...)`. Every public request method, from `getAccountInfo` and `getGiftDetail` through `getScore` and `exchangeGift`, returns `x_2`. From the file alone I cannot tell what `x_2` is, even though it is the value the rest of the app subscribes to.

Nothing is broken at runtime. The trouble is that the intent cannot be read. From the surrounding shapes, `j0_2` is probably a Retrofit instance and `x_2` an RxJava observable. `RequestSubscriber` chains `i`, `f` and `g` on it with two schedulers and then a pair of success and error lambdas, which fits subscribeOn, observeOn and subscribe. So I plan to say what the code means in the library's own terms. The builder becomes `Retrofit.Builder` with `client`, `addCallAdapterFactory`, `addConverterFactory`, `baseUrl` and `build`. The proxy comes from `create`, and the return types become `io.reactivex.rxjava3.core.Observable`.

The part I have to get right is which opaque factory belongs in which slot. `LoyaltyApi` returns observables, so one factory must be the RxJava 3 call adapter. The response models are plain classes such as `Redeem`, `LuckyCode` and `ApiResponse`, so the other is probably the Gson converter. I will use `RxJava3CallAdapterFactory.create()` and `GsonConverterFactory.create()`, written with their full names as the originals were. I considered keeping the opaque imports and only adding comments. That leaves the real problem in place, and comments drift, so I am rewriting to the named API.

For the service methods I am keeping the raw `Observable` return type and not adding a type parameter such as `Observable<ApiResponse>`. The methods that return interface calls hand back different model types: `exchangeGift` probably maps to `redeemPoint`, which returns `Redeem`, and the others mostly return `ApiResponse`. `RequestSubscriber.execute` will accept `Observable<?>`, so a raw observable still passes in. Narrowing each signature is a separate job, and I would need to check each call site first. Everything else stays as it is: the timeouts, the interceptor, the base URL string with its trailing slash (which Retrofit requires for the relative endpoint paths), the single `encodeDate` reading shared by the signature and the parameter, and the order of the signed fields.

The same work has to reach the files next to this one. `LoyaltyApi` needs `Observable<...>` in every endpoint, and its `ApiResponse` import moves to the `api` package. `RequestSubscriber` needs `CompositeDisposable` with `add` and `clear`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `subscribe` with the existing handlers. The build also needs the RxJava 3, RxAndroid, Retrofit RxJava 3 adapter and Gson converter artifacts, which I still need to check in the Gradle files. Anything else that imported `x_2` or `j0_2` will have to move as well.

A test should show that behaviour is unchanged. Using a mock web server as the base URL, each service method should send its request to the expected relative path under the loyalty base, with the same query parameters and the same timestamp in both the signed value and the sent value. A response body should come back as the right model type. `RequestSubscriber.execute` should still deliver the result or the error to the callback, and `dispose` should stop delivery to its handlers.